When the server sends a ride request whose total fare has a decimal part, such as "120.5", the ride request screen fails and shows the incorrect data dialog. Decimal fares are valid, so the screen should show them formatted like any other fare instead of rejecting them.

Right now the ride request handler parses getfTotalFarePayable() with Integer.parseInt before passing it to numberFormat. Any fractional fare throws. The exception lands in the handler that shows the incorrect data dialog, and by then earlier fields such as extraDestinationAddress are already set. The fare field is a numeric string that can carry decimals, so integer parsing is simply the wrong assumption. Switching to Double.parseDouble lets the existing numberFormat display it.

Whether decimals are shown, or how they are rounded, depends on how numberFormat is configured, which I still need to check. A non-numeric string still throws and still goes to the dialog, and I am keeping that on purpose. I'm not switching to something like BigDecimal, because the invoice and ride detail screens are getting the same Double parsing and they should stay consistent. Tests should cover "120.5" and "120" both formatting cleanly, and a non-numeric value still showing the incorrect data dialog.